In the team members list (DevTeamAllAct, first tab), a member row that the user has expanded by tapping it snaps shut by itself whenever the list is rebound, for example when paging loads more members. The expanded row should stay open through any number of refreshes or page loads, and a second tap on the same row should close it. The same expand/collapse problem probably affects the tree transfer list. It matters because users lose their place and the member details vanish while they are still reading them.

Right now TerminalTeamAdapter decides the expanded row's state from the container's current visibility during binding. If ll_team_bottom_container is GONE it opens with the up arrow, and if it is VISIBLE it closes with the down arrow. So every bind of the expanded position flips it. A tap sets expandedPosition and calls notifyDataSetHasChanged, which opens the row. Then a load-more rebinds the same row and it closes again, even though expandedPosition has not changed. TreeTransListAdapter has the same flip-on-bind logic with otherLayout and iv_arrow, so I'll fix both.

The fix is to make binding a pure function of expandedPosition. The expanded row always gets a visible container, a visible view_line and the up arrow. Every other row stays collapsed with the down arrow, as it already is. The toggle currently comes out of the visibility flip, so it has to move into setExpandedPosition: passing the position that is already expanded sets it to -1, and anything else sets it to that position. I'm not tracking per-row state in the views, because views get recycled and bind order is not something I control. The state belongs in the adapter. Passing -1 or an out-of-range index still collapses everything. I'll update both adapters' doc comments to match, and the callers that call setExpandedPosition on tap probably need no change.

The test should set up more members than fit in one page; the list starts with 10 rows and a page load takes it to 11. It should expand the first row and assert that the container is visible, then trigger autoLoadMore on the SmartRefreshLayout. After that it checks the row count grew and the first row is still expanded. Last, it taps the same row again and asserts the container is GONE.